The invite-mic success callback and its sibling Retrofit callbacks import retrofit2.Call under an opaque alias, Ilili_2, so their signatures are hard to read and grep. They should refer to Retrofit's Call by its own name, with behaviour unchanged.

InviteMicSuccessCallback implements a function type of (Ilili_2<ResponseBaseBean<String?>>, String?) -> Unit. Its invoke forwards to onSuccess, which notifies the caller before tracking through AnalysisHelper. Ilili_2 is only an import alias for retrofit2.Call, and why it is used is unclear. Someone reading the signature has to jump to the imports to learn it is a Retrofit call, and a search for usages of Call misses this file. I'll import retrofit2.Call plainly and write Call<ResponseBaseBean<String?>> in the supertype, in onSuccess and in invoke. A typealias would only move the indirection elsewhere, so a plain import is the better fix.

The same alias appears in the failure and result callbacks and in the toast and void handlers, so I'll rename them together and keep the codebase consistent. Probably no file in these packages declares its own Call, which would clash, but that needs a quick check. Nothing changes at runtime, so compiling is the real test. A test that feeds a mocked Call to invoke and checks that the callback runs before tracking should still pass.